The chip list that adds a "saved reels" entry after the category chips does not compile. It refers to drawable resources without the app's resource class in scope, and it builds text chips with argument names that chip items do not accept. Saved reels should show as a bookmarked chip again.

ChipItemsProvider maps each category to a ChipItem.TextItem. When showSavedReels is true, it appends a Separator and one more TextItem carrying savedReelsCategoryName and the bookmark icon. R is never imported, so R.drawable.ic_bookmark does not resolve. The named arguments text and icon probably do not match TextItem's parameters, which look like value and drawableStart. There is a type problem too: toMutableList() infers MutableList of TextItem, so add(ChipItem.Separator) fails. I'll import com.pridato.tv2.R, rename the arguments, and give toMutableList the explicit type ChipItem. I prefer that over restructuring the chain, because the separator only needs the list to hold the supertype.

The same import is missing across this package. SoundToggle, ReelIcon and PreviewSponsorIcon also need IconImage's painter and contentDescription names. ReelActions passes isSelected and isSoundOn, and the volume key handler becomes a KeyEvent extension. A test should check two things. With showSavedReels set to false, the output is just the categories. With it set to true, the list ends with a separator and then the saved-reels chip carrying ic_bookmark.